The T6 refund screen for agent-bought train tickets is hard to read and maintain. It calls helpers by one-letter names such as `b()`, `c()`, `d()`, `a(...)` and `s()` on the order model, settings utilities, API client, task results, preferences and navigation. Each helper class keeps a matching set of aliases that exist only for this screen. Nobody can tell at a glance what `AppUtil.c() || AppUtil.b()` or `result.d()` means.

The screen should read in terms of what each call does. The aliases should go away, so each helper has one name per operation. The screen's behaviour must stay exactly the same.

Right now the activity reaches almost every collaborator through a short alias. On `OrderDetailModel` it uses `b()`, `c()`, `l()` and `m()` for the order id, order type, 12306 user name and 12306 password. It uses `PrefsHelper.d` and `PrefsHelper.a` for string and boolean preferences, and `StringUtils.b` and `StringUtils.a` for the emptiness check and price formatting. It uses `TaskResult.a(Object)`, `d()` and `a()` for setting data, getting data and getting the code, and `ApiResult.d()` and `b()` for success and message. Every one of these aliases is a one-line delegate to, or returns the same field as, a properly named method that already sits beside it. So the unclear names carry no behaviour of their own, and the cost is only in reading, plus a second public name for each operation in each class.

The cleanest fix is to have the screen call the descriptive methods directly and delete the aliases. I could leave the aliases in place and only change the call sites. But then the helper classes would keep two names for everything, and new code could slide back onto the short ones. Several of the alias comments say they exist "under the name the T6 refund screen calls", so once this screen stops using them they have no reason to stay. That still needs a project-wide search to confirm no other caller uses them before I drop them.

A few mappings need care because the short names are overloaded. `AppUtil.a` has two forms. The seven-argument one with confirm and cancel listeners is `showDialog`, used for the account-mismatch prompt. The four-argument one with a single listener is `showAlert`, used when the search returns code -1 and the screen finishes. `AppUtil.c` is also overloaded. `c(String)` is `getRefundResultText`. The no-argument `c()` reads the `t6RefundTitle` setting, and `b()` just returns `c()`. So `AppUtil.c() || AppUtil.b()` is one check written twice, and it collapses to a single call to the renamed setting reader. `Navigator.d` maps to `toRelogin12306` and `Navigator.a` maps to `toLogin12306`, both in the -96 branches. `ARKApplication.e()` is static but called through `this.app`, and it becomes `getCurrentUser()`.

On the API side, `apiClient.a` is `returnTicket` for the `zlAction` branch and `apiClient.b` is `checkReturnTicket` for `zlCheckAction`. Swapping these would silently change which server call each step makes, so I map them by their delegate bodies, not by guesswork.

For price formatting, `StringUtils.a(double)` delegates to `formatPrice`, and there appears to be another `formatPrice` overload that takes a string. I need to check the type `getPrice()` returns, so the direct call resolves to the same formatting as before.

The existing activity test asserts the status text against `AppUtil.c("退票成功")`, so it must move to `getRefundResultText` or it will no longer compile. The tests should keep pinning the observable behaviour. After a refund, the success banner shows the server's refund result text, or the status itself if the server gives none. The label turns to "T6退票申请" only when the setting holds. A mismatched 12306 account brings up the confirm dialog instead of starting the search. A -100 failure code brings back the search panel before the base class handles the failure.